The Dagger subcomponent builders for the activities, including the one for EditWanSettingsActivity, call helpers on a class named `ddd` in the `unnamed` package, with methods called `g` and `a`. Those names say nothing about what the checks do, which makes the builders hard to read and review. The builders should use plainly named Dagger precondition checks, and their doc comments should name them too.

Today `seedInstance` stores the result of `ddd.g(activity)`. `build()` first calls `ddd.a(this.seedInstance, EditWanSettingsActivity.class)` and then returns a new `DaggerJetstreamApplicationComponent$EditWanSettingsActivitySubcomponentImpl` over the same component. The doc comments repeat the opaque names, so a reader cannot tell from the code what either call checks. These look like Dagger's usual builder checks: a non-null check on the seeded activity and a check that the required instance was set before building. I will call `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal` directly and drop the `unnamed.ddd` import. That beats keeping `ddd` and adding comments, because the names then explain themselves. Behaviour should stay the same as long as `ddd.g` and `ddd.a` really match those two methods, which I should confirm before swapping them.

The same replacement applies to the sibling builders for FamilyWifi, FactoryReset, FamilyWifiBase, EndStationBlocking and FamilyWifiReporting, plus any others that still import `ddd`. Their doc comments need the new names as well. A test should pin down three things: seeding null fails, `build()` without a seed fails, and a second seed replaces the first.